Kotlin code outside ItsMeError cannot read or write an error's subCode, message, errorType or errorCode as properties, because these fields are private. Expose them as ordinary properties while keeping the existing explicit getter and setter methods working for current callers.

Today code, subCode, detail, message, errorType and errorCode are all private, so other code can only reach them through the class's own methods. Making them plain public vars is the simple fix, but a Kotlin property produces JVM getX/setX accessors. Where the class already declares methods with those names, such as setErrorCode(String?), the signatures would clash. Renaming or deleting the explicit methods would break existing callers, so I keep them and move the generated accessors to other JVM names with @get:/@set:JvmName. For errorCode only the setter needs this. For message and errorType I rename both accessors, which probably means explicit getters and setters for those already exist; I should confirm that. subCode has no clash, so it stays a plain var.

The JVM accessor names change, so Java callers keep the explicit methods while Kotlin callers use the properties. ErrorHandler's calls to getFormattedMessage() and the errorCodeId constructor argument need to match the class. A test should set and read each property from Kotlin, check that setErrorCode still updates errorCode, and check that the formatted output still omits blank subCode or detail parts.